The page size for query iterators, 6000, is hard-coded as a (short)6000 literal at every getIterator call across the data-checker rules. Tuning it means hunting down every copy, and copies can drift apart. All rules should share one page size defined in a single place.

Right now DCRuleMQL, in both its business-object branch and its relationship branch, calls getIterator with a (short)6000 cast typed out at the call site. Many sibling rules repeat the same literal, for example DC_ERR_DWSOrphans, DCRuleIRPCMQL, DC_V54VersionIDChecker, the ERR_OMB rules and the path query in DC_ERR_JAVA_SR_OUTOFSCOPE. Nothing ties these copies together.

I'll reference a single PAGE_SIZE_FOR_ITER instead. The subclasses extend DCRule or DCRuleIRPC, so the constant probably belongs on a shared base where it is inherited without imports. Whether DCRuleIRPC extends DCRule still needs a look. The constant must be a short, because getIterator takes a short page size. Its value has to stay 6000 so behaviour doesn't change. The nearby comments that say "6000" will go stale if the value is ever tuned, but they stay accurate for now. A compile check plus a grep for leftover (short)6000 and (short) 6000 casts covers this. Any test only needs to pin the constant at 6000.